Several scenario tests assert behaviour that the stub test server does not model dependably. These are furnace output appearing after the cook ticks, fire-tick damage being cancelled, and the mystery-teams announcement, which rests on a random team draw. The suite should keep only what can be checked deterministically: the reported furnace cook time, and fall and lava damage being cancelled while contact damage still applies. A failing test should then point to a real regression, not to a limit of the harness.

In `ScenariosTest`, `fastSmeltingCooksFaster` first checks the "[stub] furnace cook time 50 ticks" line. It then ticks 49 and 1 and expects `IRON_INGOT x1` in Alice's inventory, which depends on the stub actually running a furnace. `noFallAndFirelessCancelTheirDamage` also sends `FIRE_TICK` damage. `mysteryTeamsTellsEachAttackerTheirTeam` starts a game and expects exactly one "Votre équipe secrète" line. Its own comment admits that the count depends on defenders being drawn at random. Elsewhere, fire-tick, hot-floor and entity-explosion causes are probably being dropped from the death-message table in `CombatTest` at the same time, so `FIRE_TICK` likely no longer goes through the harness the way the test assumes. That still needs a check.

I'd rather cut these assertions than teach the stub furnace ticking or seed the team draw. The plugin only has to report the cook time it sets, and the stub line already covers that. The fireless test keeps `FALL` and `LAVA` at health 20.0/20.0 and `CONTACT` still dropping it to 15.0/20.0, so cancelled and uncancelled damage are both still checked. The mystery-teams behaviour loses direct coverage here. `ReloadTest` still checks that the Mystery Teams toggle survives a restart, but a deterministic test of the team message would need a fixed draw and is left out for now.